The listener classes used across the activities have names that say nothing about their job. PositionHolder is what gets passed to MobileAds.initialize. TaggedListener handles the in-app review request result. HostedListener handles the app-update check result. Anyone reading MainActivity, FavActivity, SecondActivity, SecondFavActivity or the background-jobs test has to open each class to learn what it does. Rename these listeners so that each name says what it listens for. Behaviour, constructor arguments and kind values must stay exactly as they are.

In MainActivity today, MobileAds.initialize gets a PositionHolder(1). The review-info task gets a TaggedListener(21) on the main-thread executor. The update-info task gets a HostedListener(MainActivity.this, 4, updateManager). The doc comments on the review and update classes already say what they do: the review one stores reviewInfo or errorCode, and the update one starts the immediate update flow when an update is available. The names just don't match those roles. PositionHolder is the worst of the three, since it holds no position and is really an initialization-complete callback whose kind tells the screens apart.

My plan is a pure rename. Each class stays in its package, and its fields and constructor signatures stay unchanged, so every call site only needs a new import and a new type name. The names will be AdsInitializationListener, ReviewInfoListener and UpdateInfoListener, each after the callback it serves. I could have merged them into one generic listener keyed on kind, but that would just swap one vague name for another. The kind values 0 to 3 for ads, 21 for review and 4 for update must pass through untouched.

Beyond MainActivity, I also need to update FavActivity (kind 0), SecondActivity (2) and SecondFavActivity (3), plus the imports and constructor calls in BackgroundJobsTest. I should probably also search the project for any other place that still refers to the old names. The existing tests should pin down that behaviour is unchanged: a failed review task records the error code, an update-info result with no update (1) starts nothing, and one with an update available (2) launches an activity with MainActivity.REQUEST_CODE.